The QQ share helper class has several methods named only by number: shareToQQ22, shareToQQ33 and shareToQQ44. They say nothing about what each one does, so anyone reading sharetest or the Javadoc comments must open every method to tell them apart. Give these three share methods names that state their behaviour: one shares a local image path as-is, one checks that the image file exists before sharing, and one shares a video to Qzone. Behaviour must stay exactly as it is.

The class has three share methods that differ in ways that matter. shareToQQ22 is public and passes a local image path straight through, without checking that the file exists or granting any URI permission. shareToQQ33 is private: it checks that the file exists, shows a toast if it does not, grants read access on the content URI to the ACTION_SEND handlers, and then shares the image. shareToQQ44 is also private, takes a videoPath, and its Javadoc describes sharing a local video, which goes to Qzone. The numeric suffixes hide all of this. Even the comments must say "Unlike shareToQQ33", which only tells a reader which number to go and look up.

I'll rename the methods to shareLocalImageToQQ, shareImageFileToQQ and shareVideoToQzone. Each name reflects what the method actually does, not a new number scheme. I'm only renaming, so parameters and bodies stay as they are. Every in-file reference has to follow the new names: the call inside sharetest's download onSuccess callback, the sharetest Javadoc that says where the file goes, and the comparison in the local-image method's Javadoc. I'm keeping the private methods private and the public one public, so visibility and behaviour don't change.

The risk is the public method. shareToQQ22 is public, so other classes in the project may still call it by its old name. That needs a project-wide search before I rename it, and every caller must be updated in the same change. The two private methods can only be called from inside this class. A behaviour test isn't really needed for a rename; a clean compile of the whole project, plus checking that sharetest still ends up sharing to Qzone after the download, covers it.